The pet document viewer screen's generated binding sends its image and PDF sources, its loading/error state and its toolbar navigation click through a WorkManager input-merger class. It also loads the pet placeholder through a Bundle helper. Neither class is where these data-binding behaviours or drawable loading belong. The screen should bind through the app's own binding adapters and load the placeholder the standard AppCompat way, matching the other document and scan screens. Then the layout's image, PDF, state and navigation bindings work as the app defines them.

Right now the binding's executeBindings uses InputMergerFactory for several calls: setSrc on the image with the placeholder, setSrc on pdfViewer, setState on mboundView2, and onNavigationClick on the toolbar. It gets the ic_pet_placeholder drawable from BundleCompat.getDrawable. InputMergerFactory is a WorkManager type, and BundleCompat is a helper for Bundle. The adapter methods clearly belong to the app's own binding-adapter class in com.bravobex.ui.util, DataBindingAdapters. The drawable lookup with a Context and resource id is what AppCompatResources.getDrawable does, and that also handles vector drawables on older APIs.

I keep the fix narrow. I swap the two imports and point each call at DataBindingAdapters and AppCompatResources, with the same arguments. The dirty-flag masks (0x1e, 0x1c, 0x19, 0x10) and the rest of the method stay the same. That includes the rule that listeners are attached only on a full rebind, and mboundView6 getting its error message on the same pass as the state. The null cases need care. When the document type does not match, a null URL goes to setSrc, and a null state goes to setState. So the adapters have to accept null for those, as the other screens already assume.

The same substitution is needed in the note-document, new-document, scan-history and tags binding implementations, plus others probably still to check. The scan-history setDate call also moves over there. For tests, I want to check three things. An image-type document loads into the image view with the placeholder, and a PDF-type document loads into pdfViewer. A change of state updates both the multi-state view and the error message together. Tapping the toolbar's navigation icon fires the viewer's callback.